When the server reports that a blood-glucose record was deleted, the app has no way to drop that one record from its local store, so it keeps showing up on the phone. Such records should be removed for the right member, matched by their server id.

BGlucoseDB can already remove a record, but only through its private remove(SQLiteDatabase, PutBase). That path needs a full record, and it matches by role and time, using the server id only when the record has no time. A sync that learns of a deletion on the server probably holds only the role id and the server id, so nothing it can call deletes the row. I'm adding a public remove(roleId, id) that deletes from cs_bglucose where role_id and id both match. It takes the write lock, closes the database after the delete, and releases the lock in a finally block, the same way the other writers here do.

Matching on role_id too keeps one member's record from being removed by another member's id. BPressDB gets the same method. WeightDataDB takes a list of ids in one transaction, because weight deletions can come in batches, and it skips null ids. A test should check that only the row matching both role and id goes away, and that an id with no match changes nothing.